The resource locator that the wizard panels use to fetch label text and the panel icon exposes lookups under single-letter names, C and Z. Anyone reading a panel cannot tell which call returns text and which returns a resource location without opening the locator. The lookup methods should have descriptive names, and every panel should call them by those names. Labels, keys and icons must behave exactly as they do today.

Every panel follows the same pattern. This panel, MessagePanel, IntroPanel, ComboPanel, ConfirmPinView and PinEntryView all set label text with ResourceLocator.C(key). They all build the icon by casting ResourceLocator.Z(key) to URL and passing it to ImageIcon. In this panel, C supplies the icon label text, the message and detail labels during setup, and the text set through the public I(mensaje) and Z(detalle) setters. Z supplies the icon in printStackTrace. Nothing about C or Z says that one returns display text and the other a resource URL. I want to rename them on ResourceLocator to getString and getResource and update every caller. I could add well-named wrappers and keep C and Z, but that leaves two names for the same lookup and old call sites drifting. A straight rename keeps one vocabulary.

Behaviour should not change. The same keys go in, and the icon result is still cast to URL, so a non-URL return would fail the same way it does now. This panel's own public methods I, Z and C keep their names; I am only touching the locator calls. The keypad class used by the PIN views is getting clearer names in the same pass, so those callers change too. The remaining callers in files not yet touched need a look. MessagePanel has a comment that still says ResourceLocator.C, so comments naming the old methods should be checked as well. The main check is that the project compiles with no references to C or Z left. A test should confirm that the labels show the same resolved text for the same keys and that the icon still loads.